Event types passed through EventBus are bare integers such as 26, 27, 31, 32 and 58. They are scattered across posters and subscribers in the chat, group, contact and friend-circle screens. Readers cannot tell what an event means, and a mistyped number silently breaks delivery. Each event type should have one readable, shared definition, and behaviour should not change.

Today every sender constructs MyEvent with a raw number, and every subscriber switches or compares on that same number. In ChatFragment the back button posts 26. The onEvent switch handles 27 for a picked location and 31 for an incoming cmd message. Elsewhere 32 refreshes group members, 58 the group list, 28 and 29 the conversation and friend lists, 33 the unread count, 53 the friend cache, and 4 a circle comment. The only link between a poster and its listener is a matching literal. Comments such as "Event type 58 reloads the list" exist only to explain the magic number.

I am naming these as constants on MyEvent itself rather than an enum. The constructor and getType already use int, so every call site keeps working. The constants are compile-time values, so they still work as switch case labels. Each value must equal the number it replaces, or posters and subscribers stop matching. A test should assert that each constant keeps its old value. For ChatFragment that covers FINISH_CHAT, SEND_ADDRESS and MESSAGE_BACK. Posters and subscribers across the files need not be converted together, since each constant equals the literal it replaces.